The repository test that runs a mapping over a CSV file puts that file in the system temp folder. The CSV file source now reads only from the configured data folder, so this test must use a file inside that folder.

Right now the test creates its CSV with Files.createTempFile using the default temp directory. It then swaps the stream source in the generated SPARQL for "file:csv:filename=" plus that path. The resolver now resolves the filename against its data folder and refuses any normalized path that does not start with that folder. Here the data folder is the working directory, because the setting defaults to ".". A file in the system temp folder therefore falls outside it. The query would then fail instead of producing the expected model.

I could point the data-folder property at the temp directory. That is a global change, and it would cut against the new resolver test, which expects a temp file to be refused. Instead I create the file under Paths.get("target"), as MapperControllerTest.writeCsv now does. The filename becomes a relative path inside the working directory. This relies on target existing when the tests run, which is probably true under the build. The test should still check that the file-based query gives the same model that RDFMapper produces.